The carousel profile content card container mapper no longer lines up with the types it builds. The link and UI-model constructors, and the inner-section conversion helper, now use different parameter names, so the mapper's named arguments no longer match and the module won't compile. It needs to build the same link and UI model as before under the current names. The mapper should also stop being public API, since only this module uses it.

Today CarouselProfileContentCardContainerMapper builds a PostSectionLink in createSectionMeta and a CarouselProfileContentCardContainerUiModel in the UI mapping, passing everything by name. It uses groupId for the section group id, headerGroup for the mapped header, innerSections for the converted body sections, index for the bundle index, and sectionList when calling convertInnerSections. The same rename runs through the sibling container mappers, where GroupLink now takes sectionGroupId and the UI models take header, sections and verticalIndex. So the link and model parameters were probably renamed together, and convertInnerSections's parameter was probably renamed to innerSection. Still, I need to check each signature, because one sibling uses innerSectionUIModels rather than sections, so the new names are not the same for every model. I only rename the arguments. The values stay as they are: the ?: 0 fallback for sectionGroupId, the ?: 0L fallback for postId, the TARGET_BIZLOG header mapping and the nullable sections result. I am also making the class internal. Before that, I need to confirm that nothing outside the module refers to it and that the SectionUiModelMapper base class and the model types are visible enough for an internal subclass.

Named arguments keep these long constructors readable, so I keep them and update the names instead of switching to positional calls. Once the file compiles, a test should check that a section with sectionMeta, header and body fills sectionGroupId, postId, header, sections and verticalIndex. A section without sectionMeta should fall back to 0, and one without a body should leave sections null.